Editing a long post that was sent with a product attached (through the editor's 添加产品) crashes the editor instead of opening it. Reopening such a post via 编辑 should work and show the attached product's card, here "丝绒哑光口红 #02", in the editor's list. Authors need to be able to revise posts that carry products.

When a long post is sent with a product, the product apparently travels with the post's blocks. When the post is opened again through 编辑, the editor rebuilds its list from what was stored. It probably does not handle the product entry: the block type may be unrecognised, or the product's card view may not get the data it needs. That is where it crashes. I still need to look at how the stored post is read back into the list adapter behind listView1. Then I can make a product block turn back into the same card that a fresh pick from ActivityProdcutsNewList produces, instead of adding a second, separate code path for edited posts.

The test should go through the whole path a user takes. It types a title "口红推荐" and a text block, adds the product from the product list, and sends. It waits for a 2231 request. Then it opens the same post through postsMenu and edit. It lays out the decor view so the list actually renders, and asserts that the product's name appears inside listView1. Passing that check means the editor opened without crashing and shows the card.